When the URL parser resolves a link, two paths go wrong. An "html://" result is sent to the handler even when the handler is null or the task has been cancelled, which can crash. An empty URL result is dropped silently, so the caller never learns that parsing failed and hangs.

Inside the background work of PareserUrlService, the code branches on the URL prefix. The "info://" branch checks `handler != null && !isCancelled()` before posting. The "html://" branch has no such check: it strips the prefix, builds a PareserBean and posts to the handler anyway. So a null handler, or a task cancelled after the result arrived, probably leads to a NullPointerException or a stale message. In the final else branch, an empty URL simply fails the combined condition and nothing is sent. That leaves the UI waiting with no success and no failure.

I'll add the same handler/cancel guard to the "html://" condition so it matches the "info://" branch. I'll also split the else so an empty URL calls the existing notifyFailure(), and only a non-empty URL with a live handler posts message 8. I still need to check that notifyFailure itself handles a null handler and a cancelled task.

Tests should cover these cases:
- An empty parse result reports a failure.
- An "html://" result with a null handler does not throw.
- A cancelled task sends no "html://" message.